Tests and the host start harness cannot open one of the app's screens the way a person does, by tapping its row in the launcher list. The only way to reach a screen through the launcher today is hand-written code in the start harness. Any test that wants a screen must either copy that code or skip the launcher. We want a single, reusable way to open a named screen from the launcher and let it settle.

Today the start harness opens the launcher and finds its ListView by walking the decor view. It loops over Launcher.SCREENS, matching each entry by simple name or by the list item's text, and performs an item click on each match. It then pulls the next started activity out of the launcher's shadow, builds that activity from the intent, and settles the phone. None of this is reachable from other tests. I want this flow on Phone, because Phone already owns service binding and settle, so it is the natural home for "act as the device would". The method takes the screen class, finds its row with Arrays.asList(Launcher.SCREENS).indexOf, and clicks that row. It builds the started intent into an ActivityController of the requested type, settles, and returns the controller so callers can still drive its lifecycle.

I take the list as the first child of android.R.id.content, which assumes Launcher sets the ListView as its whole content view. That assumption needs checking against Launcher. An unknown class gives index -1, so callers should only pass members of SCREENS. Start must then match titles itself. That means making Launcher.TITLES package-visible and resolving each title with getString, then calling the new method. A test should open each screen and assert that the returned activity is of the requested class.